The audio download screen and the code around it are hard to read and easy to get wrong. The testament is stored as a bare 1 or 2, the popup height is a bare -2, the data-access field is named as if it were a repository, locals are called `m` and `codeString`, and there are redundant casts, boxing round-trips and a misspelled parameter. I want this tidied up so the intent is obvious and the numbers carry names, with no change to what the screen does. It should still preselect the old testament, size its popups the same way, and list and delete downloads as before.

Right now `DownVoiceActivity` keeps the testament in `volumeType`, an int set to 1 or 2, and the code sets it to or compares it against those literals in several places. The volume popup uses it to pick which label is red and passes it, together with `versionName`, to `ChallengeCodeMapper.toCode`. The int that comes back is named `codeString`, turned into a String for `bookId`, and then parsed back with `Integer.parseInt(bookId)` before `getVolumes` is called. The same steps are copied into both testament click handlers. The DAO field is named `bibleRepository` even though its type is `BibleDao`. The version popup gets its height from a literal -2, and a comment has to explain that -2 means WRAP_CONTENT.

None of this is a bug. It is the kind of thing that causes one later, though. A bare 1 or 2 passed into a mapper that other code also calls is easy to mistype. The String-to-int round trip makes a reader wonder whether `bookId` can hold something other than digits. I'll rename the field to `bookType` and back it with named testament constants in `BibleConstants`, which already exists for download statuses. I'll pass `code` straight to `getVolumes` and still keep `bookId` as its String form, because `loadChapters` and the select-all reload read `bookId`. I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and shorten the comment to match. I could have changed `bookId` itself to an int. That would ripple into `getDownloadedChapters` and its callers, which is more than a naming cleanup should touch, so I'm leaving `bookId` a String.

The main edge case is the constants' values. `toCode` has always received 1 for the old testament and 2 for the new. The new constants must equal exactly those, or the mapper will return different book codes and the volume list will change without any error. I'll check `BibleConstants` and `toCode` side by side before committing. The other conversions are safer but still need a look. Removing the casts on `findViewById` depends on the generic signature, which probably holds given the compile SDK. Dropping `Integer.valueOf` around `getBookId()`, `getVolumeId()` and `getChapterId()` when building the `AudioDownloadTask` only works if those getters already return something that matches the constructor's parameter types. I need to confirm that against `ChapterVideoEntity` and the constructor signature.

The same cleanup belongs in the files next to this screen. In `DownVoiceService`, `enqueue` has a misspelled parameter, `donwloadInfo`. The progress calculation wraps a float in `Float.valueOf(...).intValue()`, and a plain `(int)` cast truncates the same way, so the value doesn't change. `saveFile` is declared on one line and assigned a couple of lines later for no reason. `FileSizeUtils` has calls to `Double.isNaN(value)` whose results are thrown away, plus a pointless `(double)` cast and split declarations. `VoiceChapterEntity` takes parameters named `ds`, `ps` and `p`, which should read `downStatus` and `progressSize`. `ChapterVideoAdapter` has the same redundant view casts and a field squeezed onto the class declaration line.

I'm keeping the behaviour the existing comments describe. The popup still preselects whichever testament was chosen last, because `bookType` is a field that survives between popups. Switching testament still reassigns `volumeList` before it goes to the adapter, so item positions keep indexing the list on screen. Select-all still copies the rows currently shown.

For testing, the key check is that `toCode` returns the same codes as before for each version with the old and new testament, so the volume lists don't change. A quick manual pass should cover several things. Open the volume popup and see the old testament highlighted by default. Switch testaments and see the list change and the highlight follow. Confirm the version popup is still half the screen width and sized to its content. Delete selected chapters and check that both the database rows and the local files go away. Download progress should still move up in whole percent steps.